Looking up a label's number fails for labels that contain an underscore. CRF features carry their labels with "-" in place of "_", so a feature label like "B-PER" returns -1 even though B_PER is a known label. Both spellings should resolve to the same number.

Right now getLabelInt returns -1 for null and otherwise nes.indexOf(label), so it only finds exact matches. Features store labels with underscores turned into hyphens, probably as part of how the feature strings are built, so looking up a feature's label finds nothing for any label that has an underscore. I could make the feature keep the original label, but other code probably relies on the hyphen form. Keeping the fix in the mapping is the narrower change. So I loop over nes and take the first index where the stored label equals the query directly or equals it after replacing "_" with "-". Null still gives -1.

One edge case: two stored labels could collapse to the same hyphen form, such as B_PER and B-PER. In that case the first one in the list wins. A test should check that "B-PER" and "B_PER" both map to B_PER's index and that unknown labels still give -1.